The temp dish dialog extends the MVP dialog base class as a raw type, and its createPresenter returns a plain Presenter. Code in the fragment loses the concrete presenter type, so calls to TempDishEditPresenter methods need casts or are unchecked. It should be typed properly.

TempGoodsFragment currently extends BaseMvpDialogFragment with no type argument, and createPresenter is declared to return Presenter while it returns whatever newPresenter() gives. Because of this the compiler only knows about the generic Presenter type. Any use of TempDishEditPresenter methods probably goes through casts or raw-type warnings. The base class apparently takes a presenter type parameter. No other file changes, so I need to confirm how that parameter is declared and bounded.

The fix is to give the base class TempDishEditContract.TempDishEditPresenter as its type argument and narrow the return type of createPresenter to match. I prefer this to adding a cast at each call site, because the contract already defines the presenter interface. I still need to check that newPresenter() returns that type or a subtype. Any casts of the presenter inside the fragment can then be removed. I also need to look at subclasses that override createPresenter or newPresenter, since they must now return a compatible type. For testing, compiling without raw-type warnings is the main check, along with a quick run of opening the dialog to confirm the presenter still binds.